The product edit screen shows the market price wrong. The price is stored as an integer in cents, and the screen puts that raw number into the market price field, so a product worth 12.50 shows as 1250. Anyone who edits and saves a product can then save an inflated price. The field should show the price in yuan, formatted the usual way. The banner and intro image groups have to keep loading correctly now that the file entities used across the app are being reworked.

In `CustomerProductUpdateFragment`, the prefill block builds `marketPriceEt` from `model.getMarketValue() + ""`. That writes the stored integer, which is probably cents, straight into an input where the user expects a currency value. The fix is to divide by 100 before display, and `BigDecimalUtil` already has `intToDouble(value, 100)` and `format(...)` for that. Using those keeps rounding and decimal formatting the same as elsewhere in the app, so I don't need ad-hoc float division or `String.format`. One edge case still needs a look: whether `getMarketValue()` can be null. If it is boxed and null, `intToDouble` may throw where string concatenation quietly printed "null". The save path in the base fragment also needs checking. If it still parses the text as cents, saving would shrink the price by a factor of 100, so it has to multiply back.

The second change comes from the file-entity rework. Other new screens such as the sample upload and the virtual delivery fragments now work in `MediaFileModel`, and the show-image editor converts `MediaFile` into it. Here `model.getFiles()` probably yields groups whose `getFiles()` now returns `List<MediaFileModel>`. So the `imgMap` built with `ArrayUtils.listToMap` and grouped by objType must change its declared type. `onImageChage` probably needs to accept that list type as well. A test should check that a stored value of 1250 shows as 12.50, and that the banner and intro groups still fill their image views.